The view binding classes for our activity layouts look up their child views through our own helper in the unnamed package, ViewFinder. Its method names and argument order differ from class to class: find, findView and findChildViewById, all taking the id first and the root view second. The library's ViewBindings.findChildViewById already does this job. I want every binding class, starting with the get-started screen, to use that single library call. Each class should still report the first missing view by its id, and behaviour should not change.

Today the bind method in ActivityGetStartedBinding fetches each child view with ViewFinder.find(id, rootView). That covers btnHloBand, btnWithMyPhone, flImageAndLogo, ivHiloWawe, llBottomPart, llTopPart, toolbar and tvHealth. Each result is cast to its declared type. Before each lookup the code sets id, and on null it breaks out of the missingId block, so the error logged after the block names the first absent view. The sibling classes use the same shape, but some of them call ViewFinder.findView or ViewFinder.findChildViewById instead. Keeping a private helper in three spellings is the real problem, since androidx.viewbinding already ships ViewBindings.findChildViewById(View, int) for exactly this.

I am replacing only the lookup call. I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere, with the arguments in the library's order: root first, id second. I considered standardising on one of our own ViewFinder names instead. That would keep a class that only duplicates the library, so I am not doing it.

The library method returns the View or null, which keeps the null checks and break missingId as they are. The cast still comes before the null check. That means a view of the wrong type still throws ClassCastException rather than being reported missing, exactly as now. I also leave the order of lookups alone, because that order decides which id gets reported when several are absent.

The toolbar comment says the search starts at rootView, so only this layout's toolbar can match even though the guide layout also uses R.id.toolbar. That claim only holds if the library method searches the subtree under rootView the way ViewFinder.find did. I believe it does, since it is findViewById on each child of the root, but that is worth confirming. I should also confirm that every ViewFinder variant really searched the whole subtree rather than only direct children. If any of them did not, this move would quietly widen the search.

The same swap has to happen in the other binding classes: onboarding welcome second, main, unsupported camera, blood pressure all data, and probably others. After that I need to check whether anything still imports unnamed.ViewFinder, and whether the viewbinding dependency is on the classpath.

A test should inflate each layout and bind it successfully. It should remove one view at a time and check that the reported id is the first missing one in lookup order. It should also check that binding this layout returns its own toolbar, not the guide layout's.